Tapping a procedure in the procedures list, whether from the activity or the fragment, launches it immediately with no passcode prompt. Procedures that are protected by a passcode should require the user to enter it before they start, so access can be restricted.

In ProceduresListActivity, each of the three click listeners attached to a procedure entry calls startProcess with the id of mIcons.get(current). That starts the procedure directly, so there is nowhere to check whether the procedure needs a passcode. The same three calls sit in ProceduresListFragment, and both screens need the same fix or one of them stays open.

I'm routing every tap through a single checkPasscode(id) step. It prompts when the procedure has a passcode and falls through to startProcess when it doesn't. I prefer this to adding the check inside startProcess, because startProcess may be called from other places that should not prompt; I still need to confirm that. Each listener still captures `current` the same way and still passes the same id.

A test should check two things. A procedure without a passcode starts exactly as before. A protected one does not start until the correct code is entered, and does not start at all after a wrong code or a cancel.